The file-receiving code reports progress, completion and errors to the UI handler with bare integers (501, 505, 508). The file manager screen has to recognise exactly those values, and nothing ties the two sides together. If one side renumbers its message codes, the other silently breaks, and a reader cannot tell what 505 means without hunting for it. The receiving code should say which UI event it is raising by name, using the codes that the file manager screen itself defines. Behaviour must stay the same: the same events, the same arguments and the same payloads.

Today the receiving thread in RecvingFile builds its handler messages with literal what-codes. It uses 508 once a file lands, after which it sets msg.obj to the saved path plus the file name. It uses 505 on an IOException, carrying savePath or the file, and 501 for progress, with arg1 as the percent and arg2 set to 2 for the receive direction, including the final 100. The handler that consumes these lives in the file manager activity, so these numbers are an implicit contract spread across threads. The sender daemon and the preview receiver use the same numbers too (501, 504, 505, 507).

I want those codes to be named constants that live on FileManagerActivity, because that class owns the switch that interprets them. Referencing them from the receiving code means renumbering can't desynchronise the two sides. I'm choosing the activity over a shared constants class for these particular codes. Some events, such as 601 and 603 in the message daemon, go to a different handler and belong in a general Consts holder. The file-transfer UI messages, though, are clearly the activity's own vocabulary. A generic holder would hide that. RecvingFile needs an import of com.galtatix.homecloud.filemanager.FileManagerActivity. Referencing static final ints compiles them inline, so there is no runtime coupling to the activity class.

This has to be a pure rename. The constants must keep the exact values 501, 505 and 508, and probably also 504 and 507 for the send side. arg1/arg2 semantics and msg.obj contents stay untouched. I need to check that FileManagerActivity actually declares MESSAGE_SET_PROGRESS, MESSAGE_RECVFILE_ERROR and MESSAGE_RECVFILE_COMPLETE with those values. I also need to confirm its handler switches on the constants rather than on literals, and that no other handler receiving from RecvingFile expects different numbers. The same sweep goes through PreviewRecvingFile and PreviewSendFileDeamon so no literal 50x codes remain in the transfer classes.

A test should pin the constant values to the old integers, so a renumbering shows up as a deliberate act. It should also drive a receive to completion and to failure against a recording handler. On completion, the recorded message what-codes should be MESSAGE_SET_PROGRESS with arg2 == 2 ending at arg1 == 100, then MESSAGE_RECVFILE_COMPLETE carrying the full path. On failure, the recorded code should be MESSAGE_RECVFILE_ERROR carrying the path.